On the poverty-and-best application list screens, a row whose create time is only a year and month (for example "2015-02") gets the wrong month header or none at all. Each row's month header should reflect that row's own create time, however short it is.

In the adapter's getView, currentTime and lastTime are fields on the recycled holder. They are only assigned when getCreateTime() is longer than 7 characters, where the first 7 characters are taken as "YYYY-MM". A value like "2015-02" is exactly 7 characters, so neither field gets assigned. The row then compares whatever the holder kept from an earlier binding, or null on a fresh holder. That corrupts both the compareDateString result and the "年…月" header text. The fix is to assign the whole string when it is 7 characters or shorter, for both the current row and the previous row. Strings of 7 characters or fewer have nothing to trim anyway. I keep the existing if structure instead of restructuring with Math.min, to match the sibling screens.

The same pattern exists in PovertyAndBestActivity3, 4, 5 and 6, so those need the same else branches. Their comments that describe the stale-value behaviour also need updating. A test should set one record's CreateTime to "2015-02" and check, across the screens, that row 0 shows "2015年02月" and row 1 shows "2015年03月".